The four-picture quiz's next button uses helper names that describe where the button sits, not what it does, so the code reads unevenly next to the other quiz screens. It also cannot represent "no option selected" directly. I want clearer naming and a nullable selection, with unchanged behaviour.

Today FourPictureImageSelectionItem takes selectedOption as a non-null MutableState<String>. Its Button's onClick comes from ImageSelectionClick, remembered against isAnswered, currentQuestionIndex, questions, selectedOption and quizFinished, and its content comes from ImageSelectionButtonContent. Both names suggest that choosing an image is what happens here. In fact the button works with the question index, the question list and the finished flag, so it most likely moves to the next question or ends the quiz. The other quiz screens are being moved to the same kind of naming (onAnswerSelected, onNextClicked), so this item should match them.

I will rename the click factory to NextQuestionAction and keep the same arguments and the same remember keys, so recomposition does not change. The label becomes NextOrFinishLabel, which returns a content lambda that I invoke with the Button's row scope. I will widen selectedOption to String? so that an empty selection is an honest null rather than a sentinel, which is probably an empty string today. Every caller that creates this state, and anything that reads selectedOption.value, needs a look for null handling. A test should check that clicking advances currentQuestionIndex, that it sets quizFinished on the last question, and that the label switches between the next and finish states.